The lambda that builds StandardRequirements from a pair of strings depends on unclearly named types under c.e.a and c.e.b, not the Kotlin runtime's function, lambda and intrinsics classes. The code should build against the standard Kotlin runtime, so it compiles and reads clearly.

Today StandardRequirementsKt$retrieveStandardRequirements$4 imports Function1, Intrinsics and Lambda from short packages named c.e.a and c.e.b. It extends a raw Lambda while implementing Function1<Tuple2<String, String>, StandardRequirements>. These names are unclear, and they tie the class to something other than the Kotlin runtime the rest of the project should use. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also typing the base class as Lambda<StandardRequirements> so it matches the Function1 result. I am not writing local copies of these types, because that would leave two parallel runtimes.

The same swap has to happen across the package: the $3 merge lambda becomes Lambda<ElnezoError>, and the GAID init lambdas and the sync REST clients drop their c.* aliases. Anything else still importing c.* probably needs a look. A test should check that INSTANCE, given a Tuple2 of two strings, still returns StandardRequirements built from them plus the current SDK and OS versions.